Scrolling the homework carousel queues a new delayed "visible tile range" report on every scroll callback. A single swipe therefore floods the main thread with runnables and sends the same range many times. Only one report should be outstanding at a time while the user scrolls.

Right now the scroll listener on carousalRecycler posts a fresh delayed Runnable through a new Handler each time onScrolled fires. One fling calls onScrolled many times, so dozens of runnables stack up, and every one of them reads the layout manager and reports the visible range. That gives duplicate reports and extra main-thread work. The listener is attached once per holder, as its comment says, so per-listener state is tied to that one carousel view.

I'll put a boolean field on the anonymous listener. It gets set when a report is posted, and while it is set, further onScrolled calls return early. I clear it as the first step in run(), before the try, so a thrown exception (the comment mentions ClassCastException) can't leave it stuck at true. That is a throttle, not a true debounce: the report fires a fixed delay after the first scroll event, not after the last one. If scrolling continues past that point, the next onScrolled schedules another report, so the final position still gets reported. Everything runs on the main thread, so a plain field is enough. A test should fire many onScrolled calls within the delay and assert that only one report is made. It should then check that a scroll after the report schedules a new one.